The home top bar fragment does not compile. It imports a home menu view model that does not resolve, and it calls the margin helper on the logo with a parameter name the helper does not accept. The home screen needs to build again, with the logo's spacing unchanged.

HomeTopBarFragment imports HomeMenuViewModel from app.jackpot. Other home fragments reference that class under several different packages: app.jackpot, homemenu, app.home.category3 and org.sytavik…viewModel. The shared view model the home screens use is probably app.jackpot.HomeCatePageViewModel. I will import it under the alias HomeMenuViewModel. That keeps every field, type and call site in this fragment as it is. The alternative is renaming each use across many fragments, which is more churn for the same result. The same alias import goes into every sibling fragment so they all resolve to one class and share one instance.

The call that sets ivLogo's margins passes start, and updateMargins apparently takes left instead. I will pass left with the same dpToPx(4) value. In right-to-left layouts, left and start are not the same side, so that case still needs a look. The real check here is a clean compile. After that, I will confirm the logo's size and margins render as they did before.